The two GameManager fields that hold the screen dimensions are named debugTextX and pendingCount. Nothing in those names says they are the screen width and height. Every overlay, every centered skeleton and every full-screen dim rectangle reads them, so the call sites in LevelClearScreen and elsewhere look like they position things from a debug offset and a counter. That misleads anyone reading the layout code, and it has already produced wrong comments. I want the dimensions to carry names that say what they are.

Right now LevelClearScreen centers starsSkeleton and mainSkeleton at half of GameManager.debugTextX and half of GameManager.pendingCount. It centers backgroundImage on the same point. When there is no background, it draws an alpha-230 black rectangle that reaches 500 past each edge, using those same two fields as its extents. Every use treats them as screen width and height.

Plenty of other code does the same. PauseScreen, TimerHud, ScreenNoInternet, ScreenNextLevelTransition, GameScreen.drawBackground, QuickShop and TestView all read them. QuickShop.updateShopLayout even has a comment calling its pendingCount-based offset "horizontal", though the value is used for setY. So the fields are width and height in everything but name. Renaming them to screenWidth and screenHeight fixes the meaning at the source.

Another option would be accessor methods that wrap the old fields. That would leave two names for one value and keep the misleading fields in place. A straight rename is simpler. The arithmetic stays exactly the same, so positions and rectangle extents do not move.

Beyond the declarations in GameManager, every reference has to change together or the build fails. That includes the comments that mention the old names, such as the ones in PauseScreen, GameScreen and TestView, and the QuickShop doc comment, which should say vertical and describe screenHeight. I still need to search the rest of the project for stray uses, including any reflective or string-based access, though that seems unlikely.

This change should not alter behavior. A test, or a quick visual check, should confirm that the skeletons still sit at screen centre and that the dim rectangles still span from -500 to the dimension plus 500.